The speed test should take its client position and server list from the configured config and server-list addresses, and it should fail cleanly when they cannot be loaded. Otherwise a run can start with missing data or sit waiting for a load that never finishes.

Right now the click handler disables startButton so taps cannot overlap. It then creates and starts a HostsHandler once, keeps it on the activity as hostsHandler, and launches SpeedTestRunnable on its own thread. I want a loader that reads the client lat/lon and each server's attributes from the URLs in SettingsManager. It should use connect and read timeouts, and it should set a volatile finished flag only when both documents parse. The waiting test can then give up after its countdown when the flag stays false. In the handler I only swap the type and rename the field, keeping the same create-once, reuse-later check, since starting a new download on every tap would be wasteful.

The activity field has to be renamed as well. SpeedTestRunnable, and probably the server selection code, needs to read serverUrls and serverDetails and poll finished in place of whatever it uses from HostsHandler now. Tests should pin down that finished stays false on I/O, XML or number-format errors. They should also check that serverDetails entries keep the order lat, lon, name, country, sponsor, url, host, and that repeated clicks create only one loader.